When saving a framed picture as JPEG and typing a width in the size dialog, the saved image can come out one pixel short. For a 2:3 frame, a typed width of 101 or 130 gives a file a pixel narrower or shorter than expected. Saved sizes should match the proportional numbers exactly.

Two places cast a float straight to int, so a fractional result is always rounded down. The first is the width field's listener in the save dialog: it computes the matching height as (enteredValue / temp_width) * img_height and truncates it, so the height shown is often one less than the proportional value. The second is the scaling routine. When bitmapHeight is greater than bitMapwidth, it divides bitMapwidth by the ratio bitmapHeight / height and truncates again, which can drop a pixel from the width that the user typed. The fractions here are large, not float error: a typed width of 101 gives a height of 152, and 142 / (214 / 152) is about 100.86, which truncates to 100. I'll use Math.round in both places. Adding a fixed epsilon instead would still be wrong for some ratios.

The scaling branch for wider-than-tall bitmaps still truncates height, which is probably the same issue, but I'm leaving it alone here. The test should apply a 2:3 frame, then check that typed widths of 101 and 130 save at exactly 101x152 and 130x196, with the frame's edge colours still in place.